The online-time reward calls (loading the config and claiming a reward) build their request addresses with a hard-coded full host in front of the path. They should go to whatever base host the app's API layer is set up for, so the host is not fixed in this view model.

Right now `initOnlineTimeConfig` and `receiveOnlineTimeReward` each prepend a literal host string to a path ("api/task/read/info" and "api/task/read/reward") before handing it to `ApiPostRequest`. That fixes the host in this class. If the backend moves or a different environment is used, these two calls keep going to the old host. The rest of the request setup stays as it is: the callbacks, the `pid` param and `post()` on `Dispatchers.IO`. The fix is to pass only the relative path and let `ApiPostRequest` resolve it against the app's configured base. I'm probably relying on it already doing that for relative paths, like other callers do, but I still need to confirm how it joins base and path.

The edge cases are slash handling, so the result is not a double or missing "/" between base and "api/…", and whether the configured base actually points at the task service rather than some other backend. If it doesn't, these calls would break silently. A test should check that the final URL built for both endpoints matches the expected configured host plus path.